The raster image's "date modified" lookup does not build against the current helper types. It should read the last write time of the file the image came from and format it with the requested format. When there is no such file, it should fall back to the XMP modify date. Image metadata depends on this, so the lookup needs to compile and work again.

The method in RasterImage2 tries the file first. It takes a path, checks it is non-empty and exists, builds a FileInfo, refreshes it, formats its last write time, and sets fromFile. Any RuntimeException is caught. If that fails, it walks the XMP schemas and takes XmpPropertyNames.MODIFY_DATE from the basic package. It casts that value to Clock and, on ClassCastException, parses it as a string. The calls it makes do not match the current types. FileInfo has no last-write-time accessor yet, so I'm adding getLastWriteTime, which returns a Clock built from the file's lastModified. That Clock is formatted with toFormatString, not format. The path comes from getSourceName rather than getFilePath. XMP values are read through getValue instead of get. I still need to confirm that getSourceName and getValue exist with these meanings on the image and XmpMetadata types.

I'm keeping the existing control flow and only aligning the calls. The guards stay as they are: an empty source name or a missing file skips the file branch, and the XMP value can be either a Clock or a String. A test should cover two cases. An image loaded from a file should report that file's modification time in the given format. An image from a stream carrying an XMP ModifyDate should return that date, stored both as a Clock and as text.